Pressing back on a user's profile does not reliably return to the right place. Only a profile opened from a chat should go back to that conversation; a profile opened anywhere else should simply close. Today the decision depends on a marker that can be stale, so users can land in a conversation they never came from, or fail to get back to the one they did.

In AA_back I currently test whether userInFoFragment.mConfigs.CONVERSTART() holds "1". If it does, I reset it to "0", navigate up and bring BB_MyConversationActivity forward with FLAG_ACTIVITY_REORDER_TO_FRONT; otherwise I take the plain branch. The trouble is where that value comes from. It lives in the fragment's config store, which is probably persisted, so a "1" left behind by an earlier jump can outlive the chat that set it. It also isn't clearly tied to the one place that should set it, the jump from a chat in BB_MainActivity1. As a minor point, calling get().equals("1") would also throw if the value were ever null.

I'll switch to an in-memory flag in GlobalConfig: BB_MainActivity1 sets it when it opens a profile from a chat, and AA_back checks isFromConversation() and clears it with resetFromConversation() before leaving. That keeps the one-shot behaviour, so a later back press takes the plain branch. I'll still need to look for other readers or writers of CONVERSTART and move them over or drop them. A test should open a profile from a chat and check that back pops it and brings BB_MyConversationActivity forward. It should then check that a profile opened elsewhere, or a second back press, just navigates without touching the conversation.